Unit tests for the family request screens cannot reach the request fragment's binding or its backing list of requests. Both are private, so tests cannot seed data or check the UI state after a response. These members should be reachable from tests in the same module.

Right now RequestFragment keeps viewBinding and requestList private. Any test of how responses fill the list or change the views has to go through reflection, or it cannot observe them at all. The same problem shows up across this feature area: SentFragment's requestList, FamilyRequestFragment's binding, and lists and flags in the deceased-request, album-detail and add-family-member screens. The fix is to widen each of these to Kotlin's internal. That keeps them hidden outside the module while letting test code in the same module read them and mutate the list. A public modifier or added getters would be broader or noisier than needed.

Nothing about behavior changes. Only visibility is touched, and the lateinit on viewBinding stays. Tests should check that requestList gets filled and cleared by pagination responses, and that the binding's views reflect the empty or loaded state.